Event posting and subscription throughout the app still go through the `AccountManager2` class, even though the account singleton is meant to be `AccountManager`. Every caller that reaches the account event bus or account data should use `AccountManager` instead. That keeps one consistent entry point and lets the old name be dropped without breaking any call site.

In this view holder the three click handlers reach the event bus through `AccountManager2.getInstance().getEventBus()`. The message button posts a `ContactSelectedEvent` carrying `talker` when `actionMode == 2`, and a `ReturnToConversationEvent` otherwise. The call button posts `StartCallEvent` and the video button posts `VideoCallRequest`. The behaviour stays exactly as it is: I only switch the import and each call to `AccountManager`. I leave the mode check and the possibly-null `talker` alone.

The same rename covers many other callers: dialogs with lazily cached buses, the keyboard fragment's register/unregister pair, the calendar receiver, and a service and an observer that call `requireAccountData()`. Adding a forwarding alias would leave two names for one thing, so a clean rename across all call sites is better. Before compiling I still need to confirm that `AccountManager` offers `getInstance`, `getEventBus` and `requireAccountData`. All callers must end up on the same bus instance, or subscribers registered through one class would miss events posted through the other. A test should check that each button posts its expected event on `AccountManager`'s bus.